When accessibility focus is on the time view, the check that decides whether a period change is worth announcing looks only at the seconds field of the difference. Crossing a minute boundary (1:00 to 0:59) is then missed, and announcements are skipped or spoken at the wrong moments. The whole elapsed time should be compared.

Today `isNewPeriod`, when the view has accessibility focus on Lollipop and above, subtracts the new period from the old with `minus` and checks `Math.abs(period.seconds)` against `ACCESSIBILITY_THRESHOLD`. Joda's `Period.minus` subtracts field by field and does not normalize. So going from 1:00 to 0:59 gives a period of 1 minute and -59 seconds, and the seconds field alone says nothing true about the real gap. The existing comment already admits this. The fix is to reduce each period to a single number of seconds, using `toStandardDuration().standardSeconds`, and compare the absolute difference of those numbers. I could normalize the difference with `normalizedStandard`, but converting both sides to seconds is simpler and shows the intent.

`toStandardDuration` throws if a period has years or months. Periods here are probably hours, minutes and seconds only, but that needs a look. The unfocused branch stays the same. A test should check that 1:00 against 0:59 is measured as one second apart, and that gaps across hours are measured in full.